The life-news key index list crashes when the category request comes back as an error, or with a body that has no data. It also crashes when the server returns fewer than two categories. In those cases the screen should simply stay empty instead of crashing.

In onResponse, LifeNewsKeyIndexListActivity calls response.body().getData() directly. An error response gives a null body, so that call throws. A body with null data throws later, at newsTypes.size(). The display deliberately leaves off the last two categories by calling subList(0, size-2). That end index goes negative for a list of fewer than two entries, and subList throws. The failure callback already leaves the list empty, so the sensible thing is to make the bad-response paths behave the same way.

My plan has two parts. First, return early when the body or its data is null. Second, clamp the end index with Math.max(0, size-2), so that two or fewer entries give an empty list rather than an exception. I am not putting try/catch around the whole callback, because that would also hide unrelated bugs. The football and chess key lists use the same pattern and get the same guard. A test should cover a null body, null data, and lists of zero, one, two and three entries; only the three-entry list shows anything, and it shows its first entry.